The base class shared by the background-service presenters is called `BasePresenter2`. The name reads like a leftover copy of `BasePresenter` and says nothing about its role. It should have a name that marks it as the service presenters' base, with behaviour unchanged, so readers stop confusing the two.

`BasePresenter2` is the base that view-less service presenters extend: FCM, chat sending, UTM updates, subscriber updates, YouTube analytics and notice sending. It holds a DataManager, a SchedulerProvider and a CompositeDisposable, and it provides static helpers. In this file, `BasePresenter` calls two of them. `refreshTokenAndRetry` uses `buildRefreshRequest`, and `buildDeviceTokenRequest` delegates to `buildDeviceRequest`. Next to `BasePresenter`, the "2" suffix suggests a newer version of the same class, which it is not. I am renaming it to `BaseServicePresenter`, which states what it is for.

This is a pure rename, so no logic changes. The class moves to its new name along with its constructor. Every `extends`, every import in `co.valmera.app.ui.base`, and the static calls here and in `BaseViewModel` (`createLogoutRequest` and the token-expiry retry) switch to the new name. I still need to search for leftover references in Dagger modules and in tests. No new test is needed. A clean build and the existing token-refresh and logout tests are enough to confirm nothing broke.